Generated model classes such as the diagnostic service instance AR-ref are full of casts that the compiler no longer needs. Owner and reference setters cast the old proxy holder to AbstractMDFObjectProxy before passing it to logProxyTouched. The clone code repeatedly casts destination to its own implementation class before reaching getRefTargets1123470569. These casts are noise, hide the real types, and make the generated sources harder to review. They should go from this class and the other model implementations that share the pattern. Logging, undo and cloning behaviour must stay exactly the same.

Each owner-relation setter in this class has the same shape. It unlinks the old owner, fires fireItemRemove with getMDFObjectOrCreateProxyMDFObject(oldProxyHolder) when events are on, and then calls logProxyTouched for the relation info constant. The three relations are the SW mapping owner, the service table owner and the generic mapping owner. In every one, the holder is cast explicitly to AbstractMDFObjectProxy at that last call. Further down, in the part of the clone routine that copies the reference targets, destination is cast to MDiagnosticServiceInstanceARRefImpl for every contains and add on getRefTargets1123470569.

I want these calls to read the way the types already are. Many other implementation classes carry the same cast in front of logProxyTouched. Examples are the process, chapter content, read-data-by-identifier, HW pin group, ECU prototype and signal path constraint classes, and one of them spells out the fully qualified aquintos.mdf.AbstractMDFObjectProxy. So I'm treating this as one sweep across all of them, not a local tidy-up. For the clone code, destination is probably already declared with the concrete type in that method, so the casts do nothing. Dropping them also turns five long expressions into short ones.

Simply deleting the casts in these three call sites and in the clone body is better than the alternatives. I could add a local typed variable or a small helper, but that just adds a name for something the compiler already knows. I could also change only the declared type of oldProxyHolder, but that would ripple into fireItemRemove and getMDFObjectOrCreateProxyMDFObject, which currently take the holder without a cast. Removing the casts leaves every other argument and the order of calls as they are.

Before removing anything I need to confirm two facts. First, logProxyTouched must accept the declared type of each holder variable at every call site in the sweep. Second, there must be no other logProxyTouched overload that removing a cast would select instead, so overload resolution does not change. There is also a runtime point. Today the cast would throw a ClassCastException if the holder were ever something other than an AbstractMDFObjectProxy. Without the cast that value would reach logProxyTouched as is. I still need to check what logProxyTouched does with such a value. I also want to be sure the holder on these paths can only be a proxy, so that this difference never shows up in practice. A null holder behaves the same either way, since casting null never fails. In the clone code, all that matters is that destination's static type exposes getRefTargets1123470569. The element and clone arguments keep their casts to MIDiagnosticServiceInstance, because the list is typed on that interface.

The other files need the same treatment, whatever their style. Some call this.logProxyTouched, some guard the call with a null check, and some wrap the cast in extra parentheses. Only the cast goes. The guards and surrounding comments stay. Several classes beyond the ones I list change in the same sweep, and each one needs the same check of the declared variable type.

The main check is that everything compiles without new unchecked or ambiguity warnings. For behaviour, a test should replace an owner that is only present as a proxy in each of the three owner roles. It should then assert that the proxy-touched entry is still logged and that undo still restores the old owner. A clone test should cover all three reference-target paths and check the copied list each time. The first path is a target that was already cloned. The second is an outside target copied into a foreign package, where there is no contains check. The third is the same-package case, where the original target must appear at most once.